Several classes use names that mislead readers. In the activity fragment's menu click listener, a local variable has the same name as a field, so it is easy to misread which value reaches the popup and the category cache check. The same problem shows up in a few neighbouring classes. Rename these so each name says what it holds, without changing any behaviour.

Today, `MyMenuClickListener.onClick` declares a local `int type = -1`. The existing comment says this local hides a field of the same name. The switch sets it to `Model_Class_COUPON.TYPE_CATEGORY` for `linLay_category` or `TYPE_ORDER` for `linLay_order`. Any other id leaves it at -1. The value then goes to `mClasstype_.setType` in both the create branch and the reuse branch, and it also decides whether `RequestCategoryHelp.mUtils.CheckEventCacheTime` runs. I plan to rename the local, not the field. The field is probably used elsewhere in the class, while the local lives only inside this method. Writing `this.type` at the field's uses would still leave two things with one name. Once the rename is done, the comment about shadowing is obsolete. I keep only the note that `TYPE_ORDER` is the status menu here.

The risky edge case is a missed use. If one reference still says `type`, it now silently reads the field and the compiler says nothing. So the declaration, both switch cases, both `setType` calls and the cache condition must all change together. The -1 default and the duplicated `setType` branches stay as they are, since this is a naming cleanup only. A test should show that a category click sets `TYPE_CATEGORY` and runs the cache check, and that an order click sets `TYPE_ORDER` and skips it. The sibling renames belong with this work: the list item local that hid a field, the tab field that holds a view id rather than an index, and the `fragmentOnClick` parameter that is really a position.